Some screens misbehave when an optional piece of UI appears or disappears between recompositions. Examples are the owned-playlist menu action, the delete-confirmation dialog, album descriptions and per-track video buttons. Moving from an album page that has a description to its artist's page, which has none, should render correctly. State should stay stable whenever conditional content toggles.

In the provider screen, the column lambda emits the menu button only when `controller.isOwnedPlaylist()` is true. After that, the dialog is emitted only when `confirm` holds true. Neither conditional block is wrapped in its own group on the composer. When the condition flips, the slot table holds a different number of nodes at the same position. The composer then tries to match later content against the wrong slots, which likely corrupts remembered state. The same pattern shows up across the shared composables: descriptions, optional action rows, badges and the download status switch.

The fix I'll apply is to open a replaceable group with `a0(key)` before each conditional emission and close it with `q(false)` afterwards. Sibling conditionals in one scope get distinct keys, such as 1 and 2. The status switch is keyed by ordinal so that each branch gets its own identity. Wrapping the whole lambda in one group is not enough, because siblings would still shift. A test should navigate from an album with a description ("First light") to its artist page and assert that the artist summary renders.